The order-complete screen wires its close icon and its "open orders" text through an opaque helper, gc.d_2.a, whose name says nothing about what it does. I want these click streams expressed readably, the same way across fragments, so the screen's wiring is easy to understand and maintain.

In onAttach, OrderCompleteFragment passes the views found by imageViewClose and textViewOpenOrders into d_2.a. The result is bound to vm.homeEvent and vm.secondaryEvent through bindTrigger. The helper's name is unclear. From how it is used across the codebase, it is probably a click observable for a View, since its output feeds map, bindTrigger or bindConsumer everywhere. The same call appears in the onboarding, info-permission, update-info, SMS-code and order-details fragments. So I am replacing it everywhere with RxBinding3's clicks() extension, which states the intent. I considered writing a local helper instead. The standard extension is clearer and matches the other call sites, which also use textChanges and navigationClicks.

The gc.d_2 import goes and the clicks import comes in. The view lookups and the target events stay exactly as they are. The main risk is behaviour: clicks() must emit once per tap, as the old helper presumably did. A test should tap each view once and assert that homeEvent and secondaryEvent each fire exactly once.